When the backup screen is opened without a signed-in Google account, tapping "backup now" still starts an upload with no user id. That fails, because the upload trims the id. The button should instead send the user to sign in, the same way Settings does, so a backup without an account never starts.

In BackupActivity, userId is set from the last signed-in GoogleSignIn account only when one exists, so otherwise it stays null. The existing comment admits that uploadDatabase calls trim() on it. The click handler checks whether the button label equals lbl_backup_now, disables the button and starts the upload. With no account that path reaches a null userId. I could guard inside uploadDatabase, but by then the button is disabled and the user gets no way forward. Checking first in the click handler, before setEnabled(false), lets me start AccountActivity, finish the backup screen and return, which matches the sign-in flow Settings probably uses. Other button labels still just close the screen.

This needs an Intent import, and the comment near the account lookup should be updated to match. A test should start BackupActivity with no account, click backup_btn, and check that the next started activity is AccountActivity.